The shared background coroutine file does not build. Its branches cast to types and call members that do not exist in the project, and one branch is written entirely in unclear short names. Because of this, the video monitor's "device went offline" timeout still keeps its own copy of the 5-second-then-30-second logic instead of running the shared routine. I want every branch wired to the real capture screen, Home view model and media loader so the file compiles. The monitor timeout should then run through it and behave exactly as it does today.

The dispatcher switches on `label` and casts `target` to a type per kind. Kind 0 casts to `UiState` and uses `pendingUri`, `remoteSource()`, `process`, `decode`, `complete()` and `onImageReady`. Kind 1 reads `viewModel.state` and calls `copy(isRefreshing = ..., items = ..., error = ...)`. Kind 2 casts to `DeviceRepository`. Kind 3 uses names like `ke6`, `pg6` and `jo4` that I cannot tie to anything. As long as these do not resolve, `VideoMonitorViewModel.awaitDeviceTimeout` has to carry its own body. Its KDoc says it is waiting on this file.

I am mapping each kind onto what it actually drives. Kind 0 is the camera capture flow in `MatisseCaptureActivity`. I clear `pendingImageUri` before any work so a uri is handled at most once. A null uri goes straight to `cancelCapture()`. The unforced path gets `captureStrategy()` and `applicationContext`, calls `onTakePictureCanceled(context, uri)` on `Dispatchers.Main.immediate`, then cancels. The forced path calls `loadResource(context, uri)` and hands a non-null result to `onCaptureSuccess`. A null result falls through to `cancelCapture()`, the same as the unforced path. Kind 2 becomes `MediaLoaderViewModel`, with its static `clearSelection` and `restoreSelection` helpers. The loading flag and bucket logic stay as they are.

Kind 1 needs the most care. The view model's state is `mutableUiState`, and I cast it to `MutableStateFlow<HomeUiState>` so I can use `compareAndSet`. In the forced path, the retry loop builds a full `HomeUiState`. It keeps every field of the current value and sets only the second one, isRefreshing, to true. This keeps the loop from overwriting a concurrent update. For the success and error writes I use `HomeUiState`'s static copy helper with a bitmask that says which arguments to keep. 0x3F9 supplies isRefreshing=false and the device list. 0x3F5 supplies isRefreshing=false and the error message. Every other field is kept from the current state. These masks depend on the constructor's field order, so I need to check that order against the class before relying on them. The empty-message fallback "获取设备列表失败" stays. `repository.load()` should be the new `ListRepository` flow, which maps devices through `DeviceListHandler.displayName`. That method has to lose its `private` modifier.

I am dropping kind 3. Its types are unclear, and I cannot honestly map the clipboard and selection logic onto anything in the project. Before deleting it, I need to confirm that no caller constructs the coroutine with label 3.

Kind 5 currently passes `host.statusText` to `checkDeviceStatus`. The body in the view model passes `deviceId`, so I switch it to `host.deviceId`. Once kind 5 compiles, `awaitDeviceTimeout` shrinks to running `BackgroundTaskCoroutine(5, false, this)` inside `coroutineScope`, and the view model drops its now-unused `R` and `delay` imports. I could keep the body in the view model instead. Delegating is what the KDoc anticipates, though, and it leaves one copy of the timing logic.

Tests should check the following. For kind 5: a busy device emits ExitEvent after the first 5 seconds and never reaches the 30-second wait. A device that reports CONNECTED within 35 seconds stays in the monitor, and one that does not gets the disconnect toast and ExitEvent. For kind 1: a forced refresh sets isRefreshing to true, then false with the new list. An exception with a null message yields the fallback text. Fields that the update does not touch, such as countdown and isFirstLoad, come through unchanged. For kind 0: each of the three exits calls the right activity method, and `pendingImageUri` is null afterwards.